In the options screen, ticking a checkbox in the options list works, but once that row is scrolled off and rebuilt the tick is gone. The chosen options should stay ticked whenever a row is redrawn, so the user's picks stay visible and reliable.

The test clicks the two children of the `boxes` list, fills in the text field and moves on. Nothing checks what happens when the adapter inflates a row again. The symptom points to the adapter's `getView` building the row with the checkbox (`R.id.cb`) in its default unchecked state. It probably ignores whatever selection the click stored, so a recycled or freshly inflated row loses its tick. The fix belongs in the adapter, which lives in another file. Its `getView` should set the checkbox from the stored selection for that position. The click handler must keep that selection current, toggling it both on and off.

I don't want to rely on the existing child view's state. Scrolling can hand a row to any position, so I have to read from the model. The test should pin this down by calling `getAdapter().getView(0, null, boxes)` after the clicks. Passing no convert view forces a fresh inflate, and the test asserts the `CheckBox` comes back checked.